When the device's last known location is used, the location result reaches listeners with only the reverse-geocoded current address, and nearby places are always missing. The geocode request also puts raw JSON in the query string, which can break the request. The current location should also carry nearby places when they are available, and the geocode call should send a well-formed URL.

Right now, when the last known location is non-null, the manager only calls requestLocationInfo. That builds a geocode URL by appending object.toString() straight after "data=". The braces, quotes and colons go into the query unescaped, and OkHttp or the server may reject them or misparse them. When the response comes back, the code fills nowLocation, sets it as the current location and posts to the listener. Nothing on this path ever sets nearLocation, so listeners get a null there. I will wrap the JSON in android.net.Uri.encode so the data parameter is a proper query value. I will update the example comment to match.

For nearby places I also fire placesClient.findCurrentPlace(request) on this path. It runs with a completion listener, MyGoogleGMSLocationMgr$1, whose name is unclear, built from this and the change listener. Then in the main-thread runnable I copy gmsLocation.getNearLocation() into mCurrentLocation before notifying. I don't chain the geocode behind the places call, because a slow or failed places lookup would then hold back the address. The cost is that nearLocation is whatever the last place-likelihood result left. It may be null, or stale if the places call hasn't finished yet. The GmsLocation doc comment needs updating to say this. Tests should check that the requested URL has the data parameter encoded, and that the listener gets a non-null nearLocation once a place result exists, without the null-location failure path breaking.